AdHouse SSP errors are flagged the wrong way round. A BLOCKED error is reported as "SSP no ad", and a real SSP_NO_AD error is not. Callers that react to no-fill therefore treat blocks as no-fill and miss genuine no-fill. Each error should carry its own correct flag.

Today AHsspErrorUnit.of builds an AdsviserError with isSspNoAD set to errorUnit == BLOCKED. The KDoc says this plainly: only BLOCKED sets isSspNoAD, so SSP_NO_AD maps with it false. The existing test pins that inverted behaviour too. I could simply flip the condition to SSP_NO_AD. But a blocked response is a separate outcome and should not be folded into "no ad" or lost. So I set isSspNoAD from SSP_NO_AD and set isBlocked from BLOCKED. This assumes AdsviserError already has an isBlocked parameter, or gains one. Whether any consumer reads isBlocked, or leaned on the old inversion, still needs a look. The adNetwork "AHSSP" and empty campaignId stay as they are, and I update the KDoc to match.

The unit test should assert three things: SSP_NO_AD yields isSspNoAD true, BLOCKED yields isSspNoAD false, and BLOCKED yields isBlocked true. I rename the test so its name states the new mapping.